In the healers list adapter, the variables that hold the description view's collapsed and expanded sizes are named as if they held line counts, even though they hold pixel heights fed to the maxHeight animation. The misleading names make the expand/collapse code confusing to read and easy to misuse. The names should say what the values really are, with behaviour unchanged.

When the read-more control becomes visible, the code records txtDes.height and the result of txtDes.getHeightOfText on the HTML-parsed description. The comment above them already says these are pixel heights captured before any expansion. The names collapsedMaxLines and expandedMaxLines say the opposite. The values never reach maxLines, which is set to Int.MAX_VALUE before the animation. They only serve as the start and end values of an ObjectAnimator on "maxHeight", where the expand flag picks the direction. A reader could easily assume they are line counts and pass them to maxLines.

I am renaming them to collapsedHeight and expandedHeight and updating their uses in the animator arguments. I am not converting them to real line counts, because the animation works on maxHeight in pixels. The expand toggling, the 500 ms duration and the animation direction stay exactly as they are. Both variables are local to this block, so nothing else needs to change, and no new test is needed since behaviour is identical.